WebViewActivity is hard to read and review because it is full of bare numbers where the Android API offers named constants. Examples are result codes written as -1, the intent flags 67108864 and 268435456, gravity 81, cache modes 2 and -1, Calendar fields 11–14, SDK level 29, and intent actions written as literal strings. There are also redundant casts. Anyone touching this activity has to decode each value by hand, and it is easy to get one wrong. The wanted outcome is that every such value reads by its meaning. Runtime behaviour must stay exactly the same.

Today the activity uses raw values everywhere. In onActivityResult it checks resultCode against -1. The launch helper calls setFlags(67108864), and handleBackExit builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME" with setFlags(268435456). The photo popup is created with -1, -1 and shown with gravity 81. WebSettings cache mode is 2 or -1, and a comment explains those numbers and the cache wipe. The offline-attendance count sets Calendar fields 11 through 14. showNetworkErrorDialog compares SDK_INT with 29 and opens a settings panel by its action string. hideLowSignal compares visibility with 0, and a doc comment there says "0 is View.VISIBLE". There are no behavioural bugs here. The problem is purely that readers have to know the encodings.

My approach is to replace each literal with the framework constant that has the same value, and to leave every condition and branch as it is. The mapping is direct. -1 as a result code is Activity.RESULT_OK. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For PopupWindow sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. Cache mode 2 is WebSettings.LOAD_NO_CACHE and -1 is LOAD_DEFAULT. Calendar fields 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. 29 is Build.VERSION_CODES.Q and 0 is View.VISIBLE. The string actions become Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Each of these is a compile-time constant with the identical value, so the compiled behaviour does not move.

The alternative would be local named constants in the class. That would duplicate definitions the SDK already owns and invite drift, so referencing the framework constants is better. I also keep the double SDK check inside onSure as it is. It is redundant, but removing it is a separate decision.

A few spots need care. Settings.Panel only exists from API 29. It is referenced only inside the VERSION_CODES.Q guard, and since it is a constant string it is inlined at compile time anyway, so older devices are unaffected. The -1 passed to PopupWindow and the -1 for resultCode look alike but mean different things, and I map each by its context. Request codes such as 12, 10, 17, 6000, 5000, 3000 and 103 are app-defined, so they stay as they are. The same goes for msg.what values. The cache comment should stay, reworded, because it explains that clearCache wipes the existing cache, which is not obvious.

While I'm here I'm dropping the casts that do nothing. Casting getFloatValue's result to float is one. Casting null to Object for removeCallbacksAndMessages is another. The (WebViewActivity) cast before a null comparison on activityRef.get() is the third. None of them changes overload resolution or semantics. The file needs imports for MediaStore, Settings and Gravity, and I should check that Activity, WebSettings and Calendar are already imported before relying on them.

No other code has to change. As for testing, this is behaviour-neutral, so the main guarantee is that it compiles and that each constant's value matches the literal it replaces. A simple unit assertion could pin the less obvious ones: that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and LOAD_NO_CACHE equals 2. A quick manual pass should cover picking from the album, capturing a photo, double-back to home, and the no-network dialog on an API 29+ device.